Code that caches remembered values compares the composer's stored slot value against `androidx.compose.runtime.m.a` to tell whether a slot is still empty. That reference is opaque: readers cannot see what it means without a comment, and it ties many call sites to an unclear internal symbol. I want every empty-slot check to use the public Compose empty marker instead. The behaviour stays the same, but the code is readable and depends on a documented API.

Right now `ArgumentsFragmentContent` has three places that read a slot value and compare it by identity with `m.a`. The first is the remembered `NoArgumentsInitializer`. The other two create `BundleViewModelInitializer` with ids 27 and 28, and they do so when `composer.J(context)` reports a change or when the slot is empty. In each place a new value is stored with `composer.B` only under those conditions. The only reason the file imports `androidx.compose.runtime.m` is to get that marker, and the comment has to explain what `m.a` means. `Composer.Companion.getEmpty()` is the public accessor for the same empty sentinel, so I can swap it in directly. The comparison stays an identity check, and the conditions and the values created do not change. I considered caching the marker in a local first, as several other lambdas do with their `empty` variable. It doesn't seem worth it here because each branch checks only once. I update the comment to name the accessor, and I drop the `m` import, which is now unused.

This is not only about this file. The same replacement is needed everywhere `m.a` is read, including the lambdas that keep it in a local of type `g1_2` and the direct comparisons in widgets such as `ScrollDecay` and `TextPlaceholderBlock`. I should search the project for any remaining uses. A test should confirm that an empty slot still produces and stores the initializer exactly once. It should also confirm that for the bundle variants, a changed context rebuilds the initializer while an unchanged, filled slot reuses the existing one.